The wrong-topics screen's test does not yet check what happens after a wrong question is answered correctly in review. It should confirm that such a question leaves the wrong-question list, and the subject's count reflects that. Otherwise a regression would go unnoticed.

Right now the test opens the wrong-topics list, waits for the unit list to fill, and checks that the first unit reads "第一章 燃烧基础知识". Then it moves on to the collection tab. Nothing covers the review loop itself. Tapping a unit should open a QuestionAct, and answering right there should clear the question from the wrong ones. I want that path pinned down.

I'll tap the first unit, wait for QuestionAct, and pick option D, the fourth question_option_tab, on the first fragment. Then I'll settle briefly and reopen WrongTopicsAndCollectionActivity fresh with isWrong true. Reusing the existing screen would probably show a stale adapter. After that I'll wait until countOf for "消防安全技术实务" returns something other than null, and assert it is "none". That means the subject's topics_num count is gone, not just lower. It probably relies on D being the seeded correct answer and on this being the subject's only wrong question, so the fixture needs a check. The collection steps afterwards keep using the original lists activity.